When a list passed to the ViewUtil height-sizing helpers has an empty adapter, the computed height goes negative by one divider's height. That gives the view a broken layout height. Empty lists should get a height with no divider contribution, matching the item count.

Both height helpers in ViewUtil add the divider space as getDividerHeight() times the item count minus one. For one or more items that is right, because n items have n−1 gaps. With zero items the factor is −1, so a positive divider height is subtracted from totalHeight. In the second helper it is also subtracted from the padding sum. A negative params.height collides with the special negative values LayoutParams uses, such as MATCH_PARENT and WRAP_CONTENT, so the view could be laid out as if it asked for one of those.

The smallest fix is to clamp the gap count at zero with Math.max(0, count − 1) in both places. An early return for empty adapters would skip setting the height altogether and leave a stale value behind. The clamp still assigns a correct height: zero in the first helper, and just the padding in the second. Nothing else has to change. A test should check that an empty adapter gives height 0 in the first helper and padding-only in the second, and that one item adds no divider.